After tapping logout on the member profile screen, the user lands on the sign-in screen. Pressing Back from there still returns to the profile and the screens beneath it. Logging out should leave nothing of the signed-in session reachable through Back.

The logout click handler in MyProfileMemberActivity starts SignInActivity with only FLAG_ACTIVITY_CLEAR_TOP. That flag only pops activities above an existing SignInActivity in the task. The profile activity is not finished either. When SignInActivity is not already underneath, the profile and whatever sits under it stay on the back stack. One option is calling finish() on the profile, but that removes only this one screen and leaves earlier ones, such as the home screen, reachable. Combining FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK clears the whole task before SignInActivity starts, which is the outcome we want. I'm keeping CLEAR_TOP alongside them, and I'll reword the comment to explain why.

In MyProfileMemberTest, the logout assertion currently expects exactly FLAG_ACTIVITY_CLEAR_TOP. It should instead expect the full combination of the three flags, compared as exact equality, so a missing or extra flag fails the test. The rest of the test, including the back-button navigation to HomeScreenActivity, stays as it is.